The shared UI composables (PermissionWall, TextButton, Tab, Surface, the progress indicators, TopAppBar) live in a holder called IconsKt, which misdescribes what they are. Callers should reach them through a holder named Components, so the code reads truthfully and is easier to navigate.

PermissionWallContent is the restart callback that Compose invokes to replay PermissionWall. It captures the title, button text, click callback, modifier, rationale and icon. Its invoke calls IconsKt.PermissionWall with the constant flags 196609 passed through updateChangedFlags. The class doc also names IconsKt. Once the composables move to Components, the IconsKt reference points at the old holder. Both the call and the comment have to say Components.PermissionWall. The argument order and the fixed flags value stay as they are.

I am not adding a forwarding alias on IconsKt. Two names for the same composables would keep the confusion alive. The same rename applies to the other restart callbacks: TabContent, TextButtonWrapper, SurfaceContent, the linear and circular progress indicators and TopAppBarContent. Any remaining callers of IconsKt elsewhere still need a look. A test should check that replaying this callback renders PermissionWall with the same arguments as the original call.